WatchCommands no longer builds against the renamed AppUtils API: it still uses getInstance() and toInt when encoding the fractional part of a float setting into the packet. It needs to use the current names so the settings packets are still encoded correctly.

In two settings paths, WatchCommands encodes a float f into two bytes. Byte 4 holds the integer part, (int)f & 0xff. Byte 3 is either 0, under a condition outside these hunks, or the hundredths of the fractional part, (f - (int)f) * 100F, passed through an AppUtils helper and masked to 0xff. Before that, it calls AppUtils.getInstance().getClass(). AppUtils now exposes its singleton as the field instance and the float-to-int helper as roundToInt, in line with the other renames across the project (SpPreferences.preferences, logMissingInit). So both call sites have to move to the new names.

I am only renaming here. I keep the getClass() call and the arithmetic as they are, not inlining a Math.round. I still need to check that roundToInt behaves as toInt did, especially for a fraction close to 1, where rounding can reach 100. A test should pin both bytes for values such as 12.34 and a whole number.